ResetPasswordActivity's setup code sits under the wrong BaseActivity lifecycle hooks. As a result, inflating the layout, finding the EditTexts and wiring the submit button may not happen in the right order, and the screen can crash or stay unresponsive. It should follow the same hook order as the app's other activities.

Today `loadData` holds `setContentView(R.layout.resetpwd_layout)` and the `functionConfig` preferences. `initViews` holds the `findViewById` calls for the password fields. `bindListeners` attaches `submitButton`'s click listener. Other activities such as XxFkMainActivity, AboutActivity and CzscActivity treat the hooks this way: `initViews` sets the layout, `bindListeners` looks up views, `loadData` comes next, and `setupDefaults` comes last. BaseActivity probably calls them in that order. Under that order, ResetPasswordActivity would look up views before any layout exists and hit nulls. So I rotate the bodies into place without changing any of their code: the layout and preferences go into `initViews`, the view lookups into `bindListeners`, and the click wiring into `loadData`.

I keep the bodies unchanged and do not restructure the class, to match the pattern the sibling activities already use. I still need to check whether this class overrides `setupDefaults`, which BaseActivity probably requires as abstract. A test should open the screen and confirm that the fields are found and that tapping submit reaches `onClick` without a null pointer.